In the add-biometric screen, the entered amount gets rescaled whenever the unit spinner fires its selection callback, for example for metric 764. That includes the callback fired when units are first loaded for a metric, or when the same unit is reselected, so a value can be converted even though the user never changed the unit. Rescaling should happen only on a real change from one unit to another. Separately, a failed save currently fails silently, and the user should see a message saying the biometric could not be added.

The unit spinner's selection listener reads the selected Unit and, whenever a metric and a unit are present, runs the per-metric switch that rescales the amount (metric 764 rescales on unit change). Android calls this listener when the adapter is first set for a metric's units. The listener cannot tell those calls from a real user change, so the amount can be converted when nothing changed.

I'll keep the id of the last unit the listener saw in a field, lastUnitId, starting at -1. I reset it to -1 just before setting a new unit adapter whenever the metric changes. In the listener I save the previous id, record the current selection, and rescale only if the previous id is not -1 and differs from the current unit's id. Comparing ids rather than Unit objects avoids relying on equals. The first callback after a new adapter only sets the baseline. Reselecting the same unit also does nothing. One edge case still needs a look: if restoring the saved unit fires a second callback after the initial one, that would count as a change. So I need to check the order in which the adapter is set and the saved selection is restored.

For the save, doInBackground prints any failure and returns null. The post-execute branch only handles a non-null result, so I'll add an else that shows a long Toast saying "Could not add biometric". I'll also update the comment in doInBackground to match. A test should confirm three things: loading a metric's units does not change the amount, switching units rescales it once, and a failed add shows the toast while the activity stays open.